Email validation gets addresses wrong. An ordinary address such as a name at a domain name is not recognised as a whole address. A bare domain with no local part and no "@" counts as a match. And an address that ends in a dotted IPv4 address cannot be written as one, because the first number of the address is not accepted. The check should accept a local part, then "@", then either a host name or a full four-part IP address. Contact entry depends on this check.

Right now `addrspec` in `emailMatchingRegex` is `$fqdn|$dotstring@$domain_literal`. The alternation binds loosest, so the pattern means "a bare FQDN" or "dotstring@domain_literal". Also, `domain_literal` is `(\.$ipDigit){3}`, which starts with a dot and has no leading octet. So "user@example.com" can only pass by luck through the FQDN branch, "example.com" on its own passes, and "user@10.0.0.1" can't be written in a form that matches.

I'll put the leading `$ipDigit` into `domain_literal` so it is four octets joined by dots. Then I'll make the domain a group after the "@": `$dotstring@($fqdn|$domain_literal)`. That is better than wrapping the whole old alternation in a group, because the local part must be required in both cases. I still need to check whether callers use `matches()` or `find()`. With `find()`, neither the old nor the new pattern is anchored, so partial matches inside longer text would still pass. Some limits stay as they are: `address_set` needs at least two characters per label, so one-letter labels still fail.

While in this file I'll change `setSharedPreferencesString` to call the platform `edit()` and `apply()` directly instead of the androidx `edit {}` extension, and drop that import. It still writes asynchronously and still returns `value`.

Tests should pin down that "user@example.com", "first.last@sub.example.org" and "user@192.168.0.1" match, and that "example.com" without "@" and "user@.1.2.3" do not.